On the story idea screen, when a pull-to-refresh request for the categories fails, the refresh spinner keeps spinning after the error alert is shown. It should stop on failure, just as it does on success, so users can pull to refresh again.

In the `onFailure` callback for the `StoryIdeaCategoryResponse` request, the code logs the throwable, dismisses the progress dialog via `progressUtils`, and shows an error alert. It never touches `swipeContainer`. If the call came from a pull-to-refresh, the spinner stays active until some later call succeeds, and the existing comment even records this as known behaviour. The fix is to call `setRefreshing(false)` on `swipeContainer` in the failure path as well, and to update the comment to match.

I guard the call with a null check. The same callback probably also serves the initial load, and `swipeContainer` may not be set up yet at that point. I put the call before the alert so the spinner stops first. Stopping a spinner that isn't refreshing should do no harm. A test should simulate a failed refresh and check that the spinner stops and another pull can start a new request.